The base activity and many other classes reach routing, injection and the action bar through opaque short names like `e.a.a.a.e.a_2.j().l(this)` and `getSupportActionBar().Y(true)`. Nobody can tell what these calls do, and they tie us to names that break whenever the library changes. The base activity should call ARouter and the support action bar by their real, documented API, and behave exactly as it does today.

Today, `BaseActivity` calls `e.a.a.a.e.a_2.j().l(this)` during setup, right after finding the base and toolbar layouts. It calls `getSupportActionBar().Y(...)` in `setBackIcon` and again where it installs the toolbar. Elsewhere in the project the same `a_2.j().d(path)` form is used to build routes, and `a_2` appears to stand for ARouter: `j()` is `getInstance()`, `d()` is `build()`, and `l()` is `inject()`. `Y(boolean)` sits where the up arrow is toggled next to `setNavigationIcon`, so it is probably `setDisplayHomeAsUpEnabled`. I will confirm each mapping against the library signatures before I rely on it.

I'm writing the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this)` inline rather than adding an import. That keeps the edit small and matches the other call sites that use the inline form. The same cleanup has to reach the other routing call sites, and the one EventBus sticky post, or the odd names stay mixed in. The behaviour to keep is that the activity injects before the orientation and container setup, and that `setBackIcon(0)` hides the up arrow while a non-zero id shows it and sets the icon. A test should check that `@Autowired` fields are filled in after `onCreate`. It should also check that the home-as-up display flag matches the id passed to `setBackIcon`.